The touch listener for the RecyclerView drag handling compares motion event actions against bare integers such as 0, 1, 2, 3, 5 and 6. A reader can only understand these through nearby comments, and the comments are easy to let drift from the code. The checks should read as named action types, so that someone reviewing the drag start and drag end logic can see which events it means, with no change in behaviour.

Today onInterceptTouchEvent calls reset2 when the masked action is 0, 1 or 5. Those are down, up and pointer down, and a comment is the only place that says so. It returns getAction() != 0, meaning it intercepts everything except down. In onTouchEvent, while active is true, the code skips to the move handling when the action is 2. For any action other than 1, 3 or 6 it returns early, and for those three it calls reset2. I want to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Those constants hold exactly these values, so behaviour does not change. Once the code names the actions, the "down, up or pointer down" comment is redundant and can go. The move comment shrinks to a note about which actions end the drag.

I keep the existing structure and comparison order on purpose. A switch statement or moving to getActionMasked in the intercept return would be a behavioural or structural change beyond this cleanup. One edge case: the intercept return still compares getAction(), not the masked action. With ACTION_DOWN that is fine, because a plain down has no pointer index bits. I leave that as it is. No other code should need touching. The existing drag tests, or a quick check that down, up, pointer down, move, cancel and pointer up still route the same way, should pin down that nothing moved.